The takeout order options menu has two confirmation dialogs, the "CONFIRM_ARRIVED" one and the "TRANSFORM_SELF_DELIVERY" one. Their cancel-side actions come from two unrelated places. One is a class with an unclear name that sits in the androidx.appcompat.widget package. The other is a generic indexed handler. Neither name tells a reader that the action does nothing but close the dialog.

I want both dialogs to use one clearly named, project-owned dialog action for that behaviour. This keeps the listener readable and stops it relying on a class that lives in a library package.

In the "CONFIRM_ARRIVED" branch, the listener builds an androidx.appcompat.widget.m_2 with no arguments and pairs it with a MultiCallbackHandler(fragment, 15). Both go into the CommonDialogDTO that q1_2.a produces. In "TRANSFORM_SELF_DELIVERY", it builds an IndexedHandler(5) next to an IndexedCallback(fragment, 5). Judging by the names and how they are paired, the m_2 and IndexedHandler objects are probably the cancel-side actions: they close the dialog and do nothing else. The callback objects carry the real confirm work. Having two differently sourced types for the same idea is confusing, and depending on an unclearly named class in a library package is brittle.

My plan is a single action type in a callbacks package that takes an integer selector. The arrived dialog will use 4 and the self-delivery dialog will use 5, so each keeps a distinct case. I considered reusing IndexedHandler for both. I decided against it because its name hides the intent, and the m_2 call site shows that not every caller fits its indexing today. The confirm-side objects, the dialog text and the "confirm_dialog" tag stay exactly as they are.

Other work remains. The new class has to exist, and its case 4 must do whatever m_2 did before, which I still need to check, since m_2 took no index. Its case 5 must match IndexedHandler(5). Other callers of IndexedHandler and of m_2 need a look, to decide whether those types can go or be redirected. The local variable in the self-delivery branch is still named indexedHandler, which is a small naming leftover. A test should confirm that pressing cancel on either dialog dismisses it without side effects. It should also confirm that the confirm button still triggers MultiCallbackHandler(fragment, 15) and IndexedCallback(fragment, 5) respectively.